In the camera capture activity, the handler message constants have names that do not match what they do. MSG_HIDE_ALERT actually restarts the preview and unlocks input after a failed save. MSG_HIDE_LOADING actually attaches the shutter and switch-camera click listeners after the first camera open. Their own doc comments already say so. The local Intent in startEffectPic is named ii, which tells a reader nothing. Please rename these so the names describe the behavior. This keeps the capture flow readable and makes it harder to send the wrong message by mistake. Behavior must not change.

The handler in this activity switches on several message constants, including these two. The one with value 1, MSG_HIDE_ALERT, calls CameraManager.get().startPreview() and clears inSave. It is sent with a one-second delay from the save-failure branch, right after the "照片保存失败，请重新拍照" toast. The one with value 2, MSG_HIDE_LOADING, sets click listeners on R.id.takeshot_camera and R.id.switch_camera. It is sent 200 ms after initCamera when the surface is first created. Neither hides an alert or a loading indicator. The Javadoc above each constant ("Restart the preview after a failed save", "Attach the button click listeners") already states the real purpose. So the names are the only wrong part, and a reader following the flow gets misled by them.

I'll rename them to MSG_RESTART_PREVIEW and MSG_ATTACH_LISTENERS and keep the values 1 and 2. The comments need no change because they already match the new names. An alternative would be to leave the names and rewrite the comments to explain the mismatch. That fixes nothing at the call sites, which is where the confusion happens. It's a plain rename with no reordering and no value change, so the dispatch stays identical.

Every use has to move together. That means the two case labels in handleMessage, the sendEmptyMessageDelayed call in the surface-created path, the obtainMessage call in the failure branch, and the comment in onPictureTaken that mentions the constant by name. Since the constants are private static final, no class outside this file can reference them, so a compile of this file catches anything I miss. While in the file, I'll rename the Intent local ii in startEffectPic to intent. Its setClass to ImageEffectActivity, setData, the optional "type"/"face" extra, the "launchintent" extra, and the startActivity/finish order all stay exactly as they are.

There is no new behavior for a test to pin down. What matters is that the existing flows still work. After the surface is first created, the buttons become clickable once the 200 ms delay passes. After a failed save, the preview restarts and inSave clears one second later. On success, the effect activity opens with the same data and extras. Probably the most useful check is a quick manual run of the success and failure save paths plus a clean build.